The view holders in the booking list adapters still cast every findViewById result to TextView or Button explicitly. With the compile SDK level the project builds against, findViewById is generic, so these casts are redundant noise that lint flags. The view lookup code across the adapters, starting with CurrentBusBookingAdapter, should be cleaned up so the warnings go away. Runtime behaviour must not change.

In CurrentBusBookingAdapter's view holder constructor I look up ten views: the details, call and sendTrack buttons and seven text views such as bookingId, spocName and selvozoStatus. Each lookup carries an explicit cast. findViewById is probably declared generically at our compile SDK, returning a type inferred from the assignment target, so the casts add nothing. I will drop the cast on each lookup and keep the IDs and field order as they are, along with the setOnClickListener calls that follow. The alternatives are a lint suppression or moving to view binding. A suppression only hides the noise. View binding would rework every adapter, which is far more than this cleanup needs.

Type safety stays roughly where it was. A mismatch between a field type and the inflated view still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment, so neither version adds a compile-time check. I will make the same change in CurrentTaxiBookingAdapter, BusBookingAdapter, TaxiBookingAdapter, CurrentHotelBookingAdapter and TrainBookingAdapter, and I will check any others that still cast. There is no new behaviour to test. A compile check and a quick look at each list to confirm rows still bind and the buttons still respond should be enough.